The permission checks in the Akis activity compare the result of ContextCompat.checkSelfPermission against a bare 0. That covers the gallery, video gallery, camera and video camera paths. A reader has to know, or trust the nearby comment, that 0 means "granted". That makes the conditions hard to read and easy to get wrong when someone edits them. I'd like every one of these checks to say plainly, in the condition itself, that it is testing for a granted permission. The app's behaviour must stay exactly the same: the same prompts, the same rationale dialogs, and the same folder creation and launching.

Right now each entry point in Akis begins with the same guard. The first one, which opens the image gallery, and then openVideoGallery, openCamera and openVideoCamera each call ContextCompat.checkSelfPermission for two permissions and compare each result to the integer 0. The gallery paths check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera paths check CAMERA and WRITE_EXTERNAL_STORAGE. If both results equal 0, the code goes on to StorageChecker.isMounted() and the actual work. In the else branch each method checks again with != 0 joined by ||. Only then does it decide between showing the rationale dialog, which happens when shouldShowRequestPermissionRationale is true for both permissions, and asking the system directly.

The problem is readability, not correctness. A comment above the first guard says a result of 0 equals PackageManager.PERMISSION_GRANTED. That comment exists only because the literal hides what it means. The same magic number appears in eight conditions, four positive and four negated. Anyone touching them later has to keep that mapping in mind. A small slip, such as writing == 1 or reversing a comparison, would not stand out in review.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere the literal appears. I prefer this to wrapping the check in a helper like "hasPermissions(a, b)", even though the repeated pairs make a helper tempting. A helper would change the structure of four methods and of their else branches. It would also invite merging the differing permission pairs. I want a change that anyone can check by eye against the existing logic. Keeping the constant inline keeps every condition's shape the same: the same permissions, the same && in the granted check and the same || in the not-granted check. Only the meaning becomes explicit. The comment above the first check can stay as it is, since it still describes the value correctly.

On edge cases, this is behaviour-neutral only because the constant's value is 0, as the existing comment says. So the granted and not-granted branches are taken in exactly the same situations as before. The negated checks matter as much as the positive ones. Every != 0 must become != PERMISSION_GRANTED, not a comparison against a "denied" constant. Otherwise any non-granted result other than that specific value would quietly change meaning. The rationale logic, which still requires both permissions to want a rationale, stays as it is.

Beyond this file's conditions, PackageManager has to be in scope. I need to check whether android.content.pm.PackageManager is already imported in Akis and add the import if not. Other classes in the project probably use the same bare-0 pattern. Those still need a look so the convention ends up consistent, though that is separate from this activity.

For testing, what matters is that nothing observable changes. With both permissions granted, each of the four entry points should reach the storage-mounted check and proceed. With either permission missing, each should fall into the request path. The rationale dialog should appear only when both permissions report that a rationale should be shown, and otherwise the system request should fire directly. An instrumented test, or a manual pass granting and revoking permissions in settings, should show identical behaviour before and after. A build that compiles cleanly confirms the import is in place.